When scrolling the calendar grid, recycled day cells keep styling from the day they showed before. A cell that held a red Sunday or a holiday badge can carry that colour, bold text or background onto an ordinary weekday. Every cell should look right for its own date however views are reused. The holiday list rows have the same problem.

In onBindViewHolder, CalenderAdapter switches on getDayOfWeek and then on holiday type. Depending on the case it sets text colour, typeface and backgrounds on date, outer and layout. Not every path resets these properties, so a ViewHolder reused by RecyclerView can keep whatever the previous bind applied. Adding a default branch to each switch would be fragile, because each property is set in several places. The simpler fix is to reset everything at the top of every bind and then let the existing branches apply their styling. A bare colour would not restore the layout's original text colour. So each holder captures date.getTextColors() as a ColorStateList when it is created and reapplies it on every bind. The typeface goes back to NORMAL, and both backgrounds are cleared with setBackgroundResource(0).

HolidayAdapter needs a default branch that clears dayBg, and its comment needs updating to match. A test should bind one holder to a Sunday holiday and then to a plain Monday. It should then check the Monday's text, its colour against a fresh cell's colour, a normal typeface, and null backgrounds. It should also check that a holiday row rebound to type 4 has no dayBg background.